Some callers open these two pages through route methods named `withFlags` (the page with the member-only, QQ/WeChat and member-price flags) and `withParams` (the page opened with trip type, mileage total, title and flight query). The route interfaces don't declare those names, so those callers can't build. Both names should work and should open the page with exactly the same extras and defaults as the existing entry points.

Each route interface declares a single method. Its parameters carry `@Extra` keys and, for some, `@DefaultBoolean` or `@DefaultDouble` annotations. The router probably reads these annotations per method to fill the intent extras. In the first interface these are MemberOnly (default false), QQEnable and WXEnable (default true), ShowMemberPrice (default false) and an IntentRunnable. The second interface's `open` takes currentTripType, totalM (default 0.0), title, flightQuery, mileFlightQueryResult and a primitive isDomestic. Callers that ask for `withFlags` and `withParams` have nothing to bind to.

I'll declare each new method as a second abstract method with the same parameter list and the same annotations. I won't rename the existing methods, because that would break their current callers. I also won't write Java default methods that delegate, since the route proxy or processor probably expects annotated abstract methods and may not handle default ones; that still needs a look. The annotations must match exactly, so that a null boxed Boolean or Double falls back to the same default through either name. The sibling route files get the same kind of aliases (`toFlightDetail`, `withInterSearch`, `withSearch`, `withTicket`).

A test should check that each pair builds intents with identical extras, including the defaults applied for null boxed arguments.